The Java side of the app cannot reach the settings that ConfigurationCore holds, such as the application id, the store and app names, the league and sport values, the ad unit ids, the WC-mode flag, the icons and the notification database helper. They are all private to the Kotlin class. Java callers should be able to read and assign each of them directly as a plain field. The existing getter and setter functions must keep working unchanged. The progress-view drawable should be reachable under a name that matches its setAppProgressDrawable and getAppProgressDrawable pair.

Today every setting in ConfigurationCore is a `private var`: notificationDBHelper, progressDrawable, the two icon drawables, the string settings from applicationId to appSportCode, defaultWcMode, and the ad ids from customAdId to matchDetailAdId. Outside code reaches them only through the class's own functions. For the drawable, that pair is setAppProgressDrawable, which resolves a resource id through ContextCompat.getDrawable, and getAppProgressDrawable. Java code that wants a value as a field has nothing to touch.

My first idea is simply to drop `private`. That would make Kotlin generate a getX/setX pair for each property, and those can collide at the JVM level with functions the class already declares. getAppProgressDrawable is one example, and the doc comment about "each getter" suggests explicit getters for the string settings too. So I mark each property `@JvmField var` instead. Java then sees a public field with no generated accessors, and the hand-written functions stay as they are. @JvmField only works on non-private properties with no custom accessors, and these are plain backing properties, so it fits. I also rename progressDrawable to appProgressDrawable. The field then carries the same name as its setter and getter, which is what a Java caller will look for. Both functions have to be updated to the new name. Any other reference to progressDrawable inside the class still needs a look.

A few edge cases follow from this. Every string stays nullable and starts as null, so Java readers must still null-check. defaultWcMode still reads false until it is set. Direct field writes skip the setters: a caller who assigns appProgressDrawable directly gets no resource lookup and no Resources.NotFoundException. Callers who have a resource id should keep using setAppProgressDrawable. Exposing notificationDBHelper as a field does not change ownership either. The class still only holds the reference and never creates or closes it. Java callers now in the project should probably be checked for anything that relied on these names being private. Other pieces of the same effort, such as the token now being read as a UserToken, are separate from this class.

For tests, I want to pin down a few things. A value written through a setter must be visible when reading the field. A field assigned from Java must come back from the matching getter. getAppProgressDrawable must return exactly the drawable that setAppProgressDrawable resolved. The string settings must read null before their setters run, and defaultWcMode must read false before setDefaultWCMode is called. Finally, the class must still compile with no JVM signature clash between the existing functions and the now-public properties.